The Robolectric UI tests wait for screens, dialogs, toasts and map state with hand-written timeouts: 10000 in most files, 20000 in the map zoom test. The numbers are scattered and inconsistent, and a slower machine or CI runner can hit one limit while others would have passed. Tuning them means hunting through every test. The ordinary "wait for the UI to react" timeout should be defined once, shared by all these tests, and adjustable in a single place, without changing what any test checks.

Today every polling call in these tests goes through NavBrowserStart.until with a condition and a literal millisecond limit. In this purchase test all seven waits pass 10000: for the product detail screen showing the buy label, for the question asking whether the user wants the product, for the store's intent sender request, for the payment failed toast, for the restore failure text, and for the unavailable label and the price download failure. The heart rate, track info, licence code, licence delete and unlock prompt tests use 10000 too, while the map zoom test uses 20000 for the same kind of wait. Nothing explains why one value was chosen over the other.

The real problem is that these limits are not properties of the individual checks. They are guesses about how quickly the emulated UI thread and background work settle on whatever machine runs them. Spread across files, they drift apart, and when a runner turns out slower the only fix is to edit each literal. A failing until usually shows up as a bare assertion failure, so a timing issue is easy to misread as a behaviour change.

I am adding a single public constant, WAIT, on NavBrowserStart next to until itself, since that class already owns the polling helpers and every test refers to it. Each test then passes NavBrowserStart.WAIT instead of a number. I prefer this to giving until an overload that picks a default timeout on its own: keeping the argument explicit at each call site leaves until's signature alone and makes it obvious where a deliberately different limit is in use. I also prefer it to a per-class constant, which would just move the inconsistency up one level.

Its value must be at least as generous as the largest of the ordinary waits it replaces, so the map zoom test, which used 20000, does not start failing. Some of the purchase test's waits are not asserted at all; they only pause until the store request or the restore text appears, and the assertion that follows does the checking. Those should use the shared constant too, so their behaviour stays the same apart from the length of the pause.

I am only touching the plain "UI reacts" waits. The unlock prompt test still waits 30000 for the product list and calls quiet(30000), and I am leaving those longer, special-purpose limits as they are because they cover heavier work and should stay visibly different. Other test files in the project that poll with literal timeouts probably need the same treatment, and I will go through them as well so the constant really is the single place to tune.

No test assertions change, so the proof is that the whole suite passes as before and that none of the converted tests passes a literal timeout to until any more. I can check once that raising or lowering the constant affects every converted test at once, which is exactly what makes it worth having.